The app model's accessor for the shelf manager is called getStatistics, although it returns a ShelfManager that handles shelves, recommend lists and favorites. The name misleads anyone reading or calling it. It should be renamed to match what it returns, with every caller and test updated to match.

AppModel declares ShelfManager getStatistics(), and Reader implements it by returning getStatsManager(). Callers reach shelf behaviour through that name. ActivityCreateRecommend fetches getRecommendManager() from it. ActivityRecommendInfo calls getFavoriteManager().add(bookList). ActivityTagRecommendList calls getShelf(tag). ActivityRecommend and ActivityMyRecommendlist store the manager itself. None of these uses has anything to do with statistics, so the name is simply wrong. I am renaming the interface method to getShelfManager() rather than adding an alias next to the old name. An alias would leave two entry points to the same object. The internal getStatsManager() in Reader can stay as it is for now, because only the public contract matters here.

Since it is an interface method, every implementer and caller has to move at once or the build fails. Tests belong to that set. RecommendListEditTest checks getRecommendManager().size() after a create (2) and after a delete (0), and both checks must switch to the new accessor. Behaviour is unchanged, so those existing assertions are enough to pin it down.